ViewStack and the files around it make their null checks through an unclear helper class, R3.Intrinsics, whose methods are single letters like f, c and e. The calls are hard to read and easy to mix up. They should use the standard Kotlin runtime null-check helpers under their real names, with the same behaviour.

ViewStack's pushView checks its parameter with Intrinsics.f(item, "item"). It checks the peeked view with Intrinsics.c(peek) and the push result with Intrinsics.e(result, "super.push(item)"). The pop path also calls e on "result". From how each is called, f is a parameter check, c is a bare not-null check and e checks an expression value with a message. Those are the shapes of kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap the import and rename each call one-to-one. The arguments and message strings stay exactly as they are.

This is a rename only. The empty-stack guard on size() and the visibility toggling stay unchanged. Other classes use the same helper, sometimes written as R3.i. These include CallbackDispatcher, BatterySaverSync, DoublePowerKeyHelper and TileRequestManager, and they need the same mapping and the kotlin.jvm.internal.Intrinsics import. A test should confirm that pushView still throws on a null item and still hides the previous top view.